CustomActivity still passes raw numbers to Android APIs. It checks the SDK level against 21, closes the drawer with 8388611, and shows the exit toast with 0, and comments have to explain what each number means. The activity should say what it means by using the framework's named values. Its behaviour must stay exactly the same: the status-bar colour on newer devices, the drawer closing from the start side, and a short exit toast.

Today the onCreate path compares Build.VERSION.SDK_INT against the bare 21 before calling Window.setStatusBarColor. In onBackPressed, drawerLayout.closeDrawer gets 8388611, with a comment saying it is Gravity.START, and the exit Toast.makeText gets 0, with a comment saying it is LENGTH_SHORT. The numbers are correct, but a reader has to trust the comments. I'll use Build.VERSION_CODES.LOLLIPOP, Gravity.START and Toast.LENGTH_SHORT instead, add the android.view.Gravity import, and drop the two comments that only decoded the numbers. The API-21 comment stays, since it explains why the guard exists. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. That is why a plain substitution is better than wrapping the calls in helpers. The note that the dialog's click handler calls CustomActivity.super.onBackPressed, not the override, stays as well, because that reasoning still holds.

The same cleanup is happening in the result-receiver stub and its test, where 1 and 1598968902 become IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I should keep the style consistent across both. This activity probably has no unit test, and a test would only need to confirm that back-press still closes the start drawer and shows the short "Exit" toast. Building the project is the main check.